The kick confirmation dialog in the KTV room user list calls content and button setters on StandardDialog by names that differ from the ones used in other places, such as setContentText and setPositiveButtonText. The dialog setup here needs to match the shared naming so the kick flow builds and keeps showing its confirmation text and buttons.

When the host picks the kick option in KtvRoomUserListView, the code builds a StandardDialog. It sets the content, positive and negative labels through setContentRes, setPositiveRes and setNegativeRes, passing string resource ids. Other callers of StandardDialog are moving to setContentText, and FavStarListAdapter already calls setPositiveButtonText and setNegativeButtonText. GiftMarqueeView and FavStarListAdapter are switching from setContent and setMessage, so the dialog's setter names are probably being unified and the old Res-suffixed ones may go away. I'll call the same names here with the same resource ids.

What I still need to check is whether setContentText and the button-text setters have overloads that take an int resource id. FavStarListAdapter passes strings resolved with context.getString, and GiftMarqueeView passes a spannable, so an int version may not exist. If it doesn't, I'll wrap the ids in getContext().getString. The listeners and setCanceledOnTouchOutside(false) stay as they are. A quick check that the kick dialog shows the right content and button labels covers it.